The watch web-view activity keeps its loading spinner views in static fields, so they outlive the activity and stay tied to one instance. This leaks the activity and can drive the wrong screen's spinner. Each activity should own its own loading indicator.

Right now WebViewForWatchActivity stores smileyLoadingView and loadingView in static fields. showLoading and hideLoading are static methods that toggle the view's visibility and start or stop the animation. Static references to views hold onto their Context, which is probably this activity, so the whole activity stays in memory after it is destroyed. If a second instance is created, the fields get overwritten, and calls can end up acting on views that belong to a different or dead activity. The fix is to make both fields and both methods instance members. I won't try nulling the statics in onDestroy, because that only narrows the window and still leaves instances sharing state.

The static sActive flag has a separate purpose, so I'm leaving it as it is. Because the methods stop being static, every caller that uses WebViewForWatchActivity.showLoading() or hideLoading() needs checking and has to go through an activity reference. That probably includes callbacks such as a WebViewClient. A test should confirm that showing and hiding the spinner only affects its own activity, and that the activity can be garbage collected after it finishes.